Every token check through CheckTokenClient creates a fresh Volley request queue and never stops it. Each call therefore leaves behind worker threads that never end, and they pile up over the life of the app. Once a call's request is done, its threads should end.

At present CheckTokenClient calls Volley.newRequestQueue(context).add(request) and keeps no reference to the queue. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. The threads outlive the single request they were made for, so every token check adds more idle threads. One option is a single shared queue for the class, but that brings in lifetime and context questions. Keeping one queue per call and stopping it when its only request finishes is the smaller change and leaves the call's behaviour the same. I will keep the queue in a local variable and register a request-finished listener that calls queue.stop() before adding the request. That listener should probably run on success, on error and after the retries run out. UpdateTokenClient has the same line and needs the same treatment.

The edge case is timing. Stop is called from inside the finished notification, which comes after the response or error has been delivered to the callback. Stopping there should not drop the answer, but I still want to confirm that in Volley's delivery order. A test should drive a check to success and to failure and assert that the callback still fires both times. It should also confirm that repeated calls do not keep adding threads.